Three forum behaviours have no regression tests yet. On the personal centre's 关注 tab, tapping "+ 关 注" on a row should follow that row's member, even when the posts tab listed fewer items before. In search results, tapping "已 关 注" on a found user should unfollow them, and the row should then offer "+ 关 注" and follow them again. In floor details, a floor the user has already liked should never send a second like. I want tests that fail if any of these break, so each fix stays fixed.

The forum test class already has a fake backend. `backend.answer` registers a canned response, `backend.last` returns the most recent request to a path, and `backend.requests` keeps the full list. There are also helpers to tap and read views inside RecyclerView rows and to wait for conditions. No other source file needs to change. This work is only about pinning down behaviour the screens should already have, labelled M7, M3 and M10. I add one test per behaviour at the end of the class.

For M7 the risk is a mismatch between the list's data and the row that was tapped. I answer the post list with a single entry ("p8") and the follower list with two ("u1", "u2"). I open the personal centre activity and wait for four tabs and one row. Then I switch to tab 1 and wait for two rows. Tapping follow on row 1 must send `forum/follow` with `follower_id` equal to "mu2". The "m" prefix is probably how the `posts` fixture derives member ids, so I should confirm that in the helper. After the tap, that same row's button text must read "已 关 注". If the click handler used a position or list left over from the one-item posts tab, row 1 would either be out of range or map to the wrong member. This layout exposes that.

For M3 I reuse the `posts` fixture for the search response, switching `is_follow` from "0" to "1" so the found user starts out followed. I start the search activity with a `search_msg` extra, move the ViewPager to page 1, and find the users fragment by its `member_id` argument. Matching on the argument is less fragile than relying on fragment order. First I check the row reads "已 关 注". Tapping it must send `forum/cancel-follow`, and the text must turn to "+ 关 注". Tapping again must send `forum/follow` with `follower_id` "mp5". This covers the round trip. A row that updates its request but not its label, or its label but not its state, would fail the second tap.

For M10 I open the floor details activity with `pos`, `post_id` and `post_reply_id` extras. The `reply-detail` answer gives 12 likes and `is_digg` "0". I wait for the count to show "12". The first tap on `good_btn` should bring the count to "13". Then I tap again. Showing that a request did not happen is harder than showing one did, because waiting for a condition cannot prove that nothing arrives. So I sleep briefly, let the main looper drain, and then count requests whose path contains "post/reply-digg". The count must be exactly 1. Counting every request, rather than checking the last one, also catches a duplicate sent for the same floor.

There are a few edge cases to watch. After `performClick` or `setCurrentItem` I call `idle()` before looking up view holders, so that layout has happened. Without that, `findViewHolderForAdapterPosition` can return null on a slow run. The button texts contain inner spaces, so the assertions must match them exactly, including "+ 关 注".

Whether each test passes against the current screens is something I still need to check by running them. If one fails, that points at the screen code rather than the test. I should not loosen the assertion to make it pass.